In YouTubeActivityMediaFactory.getIntent, the incoming item is copied into a local variable that only aliases the parameter, and the code then switches between the two names. This redundancy clutters a small method and draws static-analysis warnings. The method should read cleanly, with identical behaviour.

Right now getIntent assigns the parameter item to a local videoItemModel of the same type, ContestantVideoItemModel. It switches on videoItemModel.getVideoSourceType(). For YOUTUBE it builds the intent through YouTubePlayerActivity.getIntent, passing item itself along with videoItemModel's video id and link. Otherwise it falls back to OverVideoPlayerActivity.getIntent with the title. The local is a plain alias with no cast or copy, so both names point at the same object. Reading everything from item changes nothing at runtime, and null handling stays exactly as it was.

The same cleanup of redundant locals is happening elsewhere in the codebase, so I stay with that approach. I am keeping the switch and the intent variable as they are rather than restructuring the method. No callers change. An existing or new test should pin that a YOUTUBE item still produces the YouTube player intent with the item's id and link, and that any other source type produces the other player intent with the item's title.